The launcher's app drawer lists only installed launcher activities. App shortcuts, such as a mail app's "Compose" action, cannot be stored or shown next to the apps. We want stored shortcuts to appear in the drawer list, interleaved with the apps and sorted by label. Tapping one should launch it. A shortcut stored for one profile belongs with that profile's apps. The database needs to hold shortcuts alongside apps and activity records. Reloading the home screen should pick up any newly stored shortcuts. This gets the drawer closer to what users expect from a full launcher.

Right now Database_Impl describes two tables, App and Activity. That covers their create statements, the unique index on App's package, class and user, the master-table row carrying IDENTITY_HASH, the drops in dropAllTables, the tables the InvalidationTracker watches, and the deletes in clearAllTables. Nothing in the schema can hold a shortcut, so the repository has nowhere to read shortcuts from. The drawer's publish step only walks getActivities().

The core need is a Shortcut table, written the way Room's compiler would emit it. Its columns have to match what the shortcut DAO reads and binds. The new repository query selects only id, package_name, user, shortcut_id, label and flags. The full row is wider than that: launch intents, categories, the label variants, time stamp, type, the fallback and app ids, usage, rank, icons and icon colors. Nullability needs care. class_name, original_label, original_icon, icon_res, long_label, custom_icon_id, icon and icon_not_badged are nullable because the DAO checks them for null. Everything else is NOT NULL. I'm not adding a unique index here, since the App-table comment about keeping an app's first row is specific to apps.

Changing the schema means changing IDENTITY_HASH. Otherwise Room would open an existing database whose master row still claims the old app-plus-activity schema, and the Shortcut table would be missing. A new hash such as "launcher-app-shortcut-activity-1" makes Room refuse the old database. VERSION stays at 1. I'd rather not write a migration for what is still a young schema. I'll keep an eye on whether the open helper's validation path treats the hash mismatch as a destructive rebuild. The schema must also be reflected everywhere Room enumerates tables. dropAllTables needs a DROP for Shortcut, the InvalidationTracker needs "Shortcut" so observers are notified of shortcut writes, and clearAllTables needs a DELETE inside the same transaction. I'll keep Shortcut between App and Activity in each place for consistency, and update the class comment to name all three tables.

Around this file, ItemStore gains getShortcuts(). ItemRepository implements it with a plain RoomSQLiteQuery, mapping each row to a DatabaseItem. DatabaseItem is an AppItemInfo whose label is the stored title and which is always visible. DrawerAppList's publish then collects the visible apps and shortcuts through FilteredItemsCollector, sorts them by SortKey over AppItemInfo, and feeds the adapter a mixed list. The startup work moves into a public reload(), so tests and the home screen can refresh the list after shortcuts are stored.

One edge case is the user column. Shortcuts store the profile serial from settingsStore.getSerial, the same way apps do, so grouping by profile stays consistent. Another is an empty Shortcut table, which must leave the drawer exactly as before. The existing tests that check only app labels should keep passing.

The test should pin down the end-to-end behaviour. Install Camera and Mail, attach the list, then insert a Shortcut row for com.example.mail with the id "compose" and the label "Compose". The insert fills only the NOT NULL columns, which also checks that the nullable ones really accept omission. After reload() and settling, the shown labels should be Camera, Compose, Mail, proving the shortcut is read, treated as visible and sorted among the apps.